Saving a bitmap to the cache for sharing has redundant and misleading stream handling. It pre-creates the file, closes the stream by hand inside a block that already closes it, and is misindented. Tidy this so cleanup is clear, with the same overwrite and error behaviour.

Right now saveToInternalStorage builds a File in context.cacheDir named "$name.png" and calls createNewFile() on it. It then opens a FileOutputStream inside use. There it compresses the bitmap as PNG at quality 100, flushes the stream, and also calls stream.close() by hand. The IOException catch prints the stack trace and rethrows. createNewFile() adds nothing, because FileOutputStream creates the file if it is missing and truncates it if it exists. The explicit close() duplicates what use already does on exit. The try/catch is also indented oddly, which makes the structure hard to read. The java.io.OutputStream import appears to be unused.

I'll drop createNewFile() and the manual close() and extend the "overwrite" comment so it also says use closes the stream. I'll fix the indentation, keep flush() and the rethrowing catch, and remove the unused import. Behaviour should stay the same: an existing file is still overwritten, and write failures still reach the caller. A test should check that saving twice with one name leaves the second image on disk and that a Uri is still returned.